The group detail screen misbehaves in a few cases. With no network, the loading dialog stays on screen over the "no network" toast, both at startup and when the user taps an action. When a group has been deleted, the screen starts closing but keeps processing the response. And the "not yet successful" message can show twice, or be followed by a "go support it" message. Each case should give one clear result with no stuck spinner.

In onCreate the LoadingDialog is shown before the connectivity check. The comment says it is dismissed in the request's onFinish. When there is no connection no request is made, so nothing ever closes it. The same happens in the later branch around line 900: its else path only shows the no_network toast. In both cases I'll dismiss the dialog right before the toast, and I'll widen the onCreate comment to mention the no-connection path. In the response handler, error "1" calls finish() and toasts "该团已被删除", then falls through into code that fills fields meant only for error "0". finish() does not stop execution, so I'll return right after the toast. In the toast block near line 255, the first if is followed by a separate if/else on isMember. When the first condition holds, a second toast always follows: a duplicate of the same text if isMember is true, otherwise "快去支持下吧！". Turning that second if into else if makes the three messages mutually exclusive.

I prefer these small local fixes to reworking the dialog lifecycle around onFinish. The paths where onFinish does run should keep working as they do now. Tests should check four things. With connectivity off, no dialog stays showing in either place. An error "1" response finishes without touching the views. Exactly one toast appears for each combination of the first condition and isMember.